The fund product list header should show the position profit/loss amount in its matching colour for both fund transfer items and share details. It no longer builds, because the two model types now expose those values under different accessor names.

For a FundTransferItem, the header puts the item's amount text into totalEarningView and colours it through getColorRes. For a share detail, the same pair goes into expireDateView under the "持仓盈亏" label. Those accessors have been renamed on the models. The string now comes from getRecordCode and the colour resource id from getRecordCodeInt. The share branch already uses the same int-suffix form, getShareNoInt, for the totalEarningView colour. I could add the old names back on the models as delegates. But the neighbouring classes are being moved onto new names, so I'd rather point this view at the current accessors than keep two names for one value.

The new names don't obviously describe an amount and a colour. I still need to confirm that getRecordCode returns the formatted profit/loss text and that getRecordCodeInt returns a real colour resource id. If it returns anything else, getResources().getColor will probably fail at runtime rather than just showing the wrong colour. A test should render both branches and check that the profit/loss text and its colour come through unchanged.